Every time the main screen's options menu is prepared, another destination listener piles up on the navigation controller. Repeated menu invalidation then leaves several stale copies updating the search and notification items. Exactly one should be active at any time, so the listeners stop leaking and stop doing redundant work.

In MainActivity, onPrepareOptionsMenu builds a new SearchNavListener around the current search and notification menu items and adds it to navHost.navController. Nothing ever removes it. Each invalidateOptionsMenu adds one more listener, and the old ones still hold menu items from earlier preparations. I keep a reference to the last listener added. Before adding the new one, I remove that one from the controller. Moving registration to onCreate looks like an option, but the listener needs the menu items, which only exist once the menu is prepared. So replacing it in place fits better. The comment above that code also needs updating. Separately, onCreate calls finish() on the not-logged-in path but carries on; I'll return there so the rest of setup doesn't run.

In ToolbarJobsTest, after the existing search checks, I'll invalidate the menu three times, idling after each. Then I'll read NavController's private onDestinationChangedListeners field by reflection and assert that exactly one entry is a SearchNavListener. The field name is an internal detail of the navigation library, so this check is probably brittle across library upgrades.